The ad adapter contract conflates loading and showing. One method only registers a load listener, and `load` takes an application context plus a show listener. Adapters cannot be asked to display an ad on an activity. The interface needs an explicit load step and a separate show step that runs against an activity.

Today `AdAdapter` has `setListener(L)`, which only stores the load listener, and `load(Context, S)`, which starts loading but receives the show listener. There is no way to tell an adapter to present its ad. Showing needs an `Activity`, not an application `Context`, and show events should only be wired when a show actually happens. I am reshaping the contract into `load(L listener)`, which starts a load and reports to that listener, and `show(Activity, S listener)`, which presents the loaded ad. Keeping `setListener` and adding `show` would leave a stateful setter whose ordering relative to `load` is easy to get wrong.

The context the adapter needs for loading probably comes in at creation through the factory's `create(Context, AdapterConfig)`. Every adapter implementation and every caller of `setListener`/`load` must be updated. Tests should check that load events reach the listener passed to `load`, and that show events reach the one passed to `show` along with the given activity.